In ProgressActivity, a banner that fails to load retries with the primary unit with no limit, and every retry adds one more AdView to the container. If the primary unit keeps failing, views pile up and requests never stop. It should retry once, in place of the failed view.

Today onCreate loads the backup banner unit first. In the AdListener, onAdFailedToLoad calls setupBannerAd(AdConfig.bannerAdUnitId). Going by the old comment, that builds a new AdView and adds it to bannerContainer. The failed bannerAdView stays in the container, so after one failure there are two views. Because the new view probably gets the same failure handling, a primary unit that keeps failing would keep adding views and sending requests with no end. I'll add a bannerAdRetried boolean on the activity, set it before the retry, and remove bannerAdView from bannerContainer before calling setupBannerAd. A second failure then only logs.

A plain field is simpler than a counter, and it matches what SelectImageActivity is doing with its own guard. The adapters, by contrast, need the frame of the failed view. A test should check two things: after two failures, exactly one AdView is in the container, and setupBannerAd is called only once.